The static parse method of SineOscillator names its Element parameter `i`. That name reads like a loop index and tells a reader nothing about what it holds. The parse methods of the other script objects are getting descriptive parameter names too. This one should match them so the attribute-reading code is easy to follow. Its behaviour must not change.

Today `parse(SineOscillator, Element i)` reads three attributes from `i.getAttributes()`: frequency, amplitude and reverse. Each one is applied only when its string is non-empty. Frequency and amplitude go through `Float.parseFloat`, and reverse goes through `Boolean.parseBoolean`. The only problem is readability. `i` is the conventional name for a loop counter, and the sibling parsers such as SmoothValue and AnimatorSequence are being moved to `element`. AnimatorSequence actually loops with `j` next to an `i` element, which makes the confusion concrete.

I'm renaming the parameter to `element` and updating its three uses. The first parameter is already called `sineOscillator`, so it stays as it is. This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this method needs to change. The attribute keys stay the same, as do the empty checks, the parse calls and the comment about how "true" is parsed. No new test is really needed. Any existing parsing test should still pass, covering the three attributes being set, skipped when empty, and reverse becoming false for any non-"true" text.